The wallet button's click listener still reads the workspace id and creator flag through accessors that no longer match how the rest of the wallet code exposes them. It should keep sending the same workspace id in its click analytics and building the same deep link.

Right now the listener reads the analytics "wid" value through `preferences.getWID()`. It builds the deep link from `topSheet.workspaceId.value` and `topSheet.isCreator.value`. Those shapes probably changed elsewhere. The sibling listeners, `CoinShopClickListener` and `CoinStoreClickListener`, now read the id through a workspace-id helper imported from `app.chat`. The top sheet probably exposes `workspaceId` and `isCreator` as plain values now, so the `.value` access has to go. I could keep a local wrapper that still calls itself `getWID`. Matching the siblings' import keeps one way of reading the id across the wallet actions, so I'll do that.

The behaviour should not move. `safeContext` is still captured once. The string template still writes a null as the text "null", so I need to check that the new `workspaceId` and `isCreator` have the same nullability as the old `.value` reads. A test should pin two things. First, the "wid" parameter in "wallet_button_click" equals the stored workspace id. Second, with isCreator true and workspaceId "42", the link still ends in ".../isCreator/true/workspaceId/42".